The episode, season and series screens page their grids in blocks of 50. That number is hard-coded separately in each activity's paging helper, and the adapters' load-more logic depends on the same number. Changing the page size means finding every copy, and a missed one would break paging. The code is also hard to read: a parameter called "position" that is really a page number, a capitalised lambda argument "Position", single-letter or misleading names in the VLC launch code, and a misspelled listener field. Behaviour should stay exactly the same, with the page size defined in one place.

In this activity the episode grid starts with getSubList(modelList, 0), the first block of 50 episodes. Later blocks come from the adapter's load-more listener. getSubList returns an empty list once the list size is at or below page times 50. If the list ends inside the requested page, it returns a subList from page times 50 to the end. Otherwise it returns exactly 50 items starting at page times 50. SeasonActivity has its own getSubList with the same three branches and the same literal, and the adapters' "next page of 50" check probably relies on the same number. None of these copies are tied together, so changing one and not the others would fetch the wrong items or stop loading more.

The fix is to make them all read one shared value. ConstantsKt already supplies getSeriesUrl to this activity, so a page-size constant there, LOAD_MORE, is the obvious home. I will replace every 50 in getSubList with it, do the same in SeasonActivity (which needs the ConstantsKt import), and import it in the grid adapters so their load-more thresholds can use it too. I considered a private constant in each class, but that keeps several copies of the number, which is the problem I am trying to remove. LOAD_MORE must equal 50, or the visible paging changes, and I need to confirm that in ConstantsKt before relying on it.

While I am in these files I will fix the names that mislead readers. The getSubList argument named position is a page index, so I will call it page. That matters because the click lambda also has a position, and that one indexes the full episode list. The lambda arguments videoModel and Position become episodeModel and position, following Java naming. The position is still used for episodeModelList.get and for the episode_pos extra, so renaming it changes no logic. In externalvlcplayer, i becomes vlcIntent, videotrackUri becomes videoUri, and info becomes title, because it is only ever put under the "title" extra. I will change the long literal 90000l to 90000L so it cannot be misread as 900001. Its value, 90 seconds in milliseconds, stays the same.

Other files get the same kind of cleanup. clickeListenerFunction becomes clickListenerFunction in both grid adapters, along with the constructor parameters. In SeasonActivity, str_response and jsonObject1 become response and jsonObject, jsonArray1 becomes episodeArray, and the raw Iterator gets a String type argument so the cast goes away. SeriesGridAdapter's focus lambda argument b becomes hasFocus. In EpisodeGridAdapter, the GenericDraweeHierarchy casts on the image hierarchy can go, since getHierarchy on the drawee view should already return that type, and I will drop the unused import.

I will leave the edge cases as they are. A list whose size is an exact multiple of the page size still gets an empty list for the page after the last one. getSubList still returns a view of the caller's list, and the adapter copies the first page. The comment about findFirst returning null for an unknown series_name describes behaviour I am not touching. The comment saying that position matches adapter positions only while pages are appended in order from page 0 still holds; I only change its first word to match the new lowercase name.

A test should pin getSubList's page boundaries with 120 items. Pages 0 and 1 should return full pages, page 2 should return the remaining items up to index 119, and page 3 should be empty. It should also cover a list whose size is exactly one page, where page 1 must be empty. I would also check that a click passes the same episode index to the built-in player as before.